Several test classes carry their own copies of the same two helpers: one that fakes the device's network-provider position and one that pulls a list down to trigger a refresh. MeetingTest, AttendanceTest and SalaryTest each repeat this code with small differences. The tests should share one version of each, so a fix or tweak is made only once.

MeetingTest has a private locate that takes a Context and reads the LocationManager from it. AttendanceTest has a package-level locate that reads it from the application through RuntimeEnvironment. MeetingTest also has a private pull that sends a down, move and up MotionEvent to a ListView. SalaryTest writes the same touch loop inline. I am moving both helpers into AppRunner as public statics, because the tests already use it for shared helpers such as waitFor and photo. For locate I am keeping the application-based form. It does not need a screen, so callers can set the position before an activity exists, which AttendanceTest already does. MeetingTest's callers pass an activity, and this should give the same result, since the location service probably resolves to the same shadow either way.

AppRunner uses fully qualified android names, so adding the helpers brings in no new imports. In the three test classes I replace the local copies with calls to AppRunner. I also delete the Context, Location, LocationManager and MotionEvent imports that are no longer used. The existing tests cover the change as long as they still pass: the sign-in radius and distance checks, the meeting attendance, and the pull-to-refresh toast count and row count.